The settings screen's view interface uses method names that have nothing to do with what they do. setHeading fills the resolution text, setFooterText fills the field-of-view text, setAutoMixEnabled shows or hides the resolution row, resetForm re-reads the camera settings, and setNotifications and setVibration report the results of locate-camera and set-date-time. Anyone reading the presenter has to look up a mapping comment to know which widget changes. Each callback should be named after the camera setting or result it handles, with identical behaviour. The camera settings view has the same problem and needs the same cleanup.

Today every SettingsView callback in the fragment updates one fixed widget, but the names look like they came from an unrelated form screen. The seven text setters write resolutionText, framesText, voiceControlText, ledBlinkText, orientationText, beepText and fieldsOfViewText. The seven boolean setters set each matching layout to VISIBLE or GONE. resetForm calls bindCameraSettings, submitForm hides cameraSettingsLayout, setNotifications handles the locate-camera result and setVibration handles the set-date-time result. The only thing tying a name to its widget is a doc comment that admits the mapping is by field and not by name. On the presenter side, the camera-info switch calls view.setHeading for VIDEO_RESOLUTION and view.setDebugMode for VIDEO_FOV_AVAILABILITY. Nothing about those lines tells the reader they are correct.

The fix is to rename each method after the setting it drives. That gives setResolutionText, setFpsText, setVoiceControlText, setLedBlinkText, setOrientationText, setBeepsText and setFieldOfViewText for the texts, and a matching set of RowVisible setters for the visibility toggles. resetForm becomes showCameraSettings and submitForm becomes hideCameraSettings. The two async results become onLocateCameraResult and onSetDateTimeResult. I considered keeping the names and improving the comment, but the comment is already the workaround and it has not helped. A single generic setter keyed by setting type would also work, but the presenter already switches per type and the interface is already one method per field, so per-field names fit the code as it is. Once the names explain themselves, the long mapping paragraph can shrink to one line.

Behaviour must not move at all. Each renamed method keeps the same body and writes the same widget. onLocateCameraResult still posts to the UI thread only when getActivity() is non-null, so with no activity attached nothing runs and progress stays as it was. onSetDateTimeResult still only hides progress and ignores the success flag. The edge case I care about is the re-bind path. showCameraSettings runs after the listeners are attached, so setChecked on locateCameraSwitch can still fire onCheckedChanged and resend the value. That note stays, but it should name the new method.

Several comments in the fragment mention the old names and have to follow the rename. These are the note in bindCameraSettings about arriving via resetForm, the set_date_time_layout note about which callbacks hide progress, and the locate_camera_switch note about who flips the switch back. A stale name in a comment is exactly the confusion I am trying to remove. I will keep the parameter names inside the fragment methods as they are for now. They do not affect callers, though they could be tidied later.

Beyond this file, the SettingsView interface and every call in SettingsPresenter have to change together, including the changeMode and scheduleTask callbacks. CameraSettingsView has the same naming problem. Its methods should be renamed the same way, and its implementer and presenter updated with it. Any other SettingsView implementations or test doubles probably exist and still need a look, because the compiler will catch them but they have to be updated at the same time.

A test should pin down the routing that the old names hid. With a mocked view, each camera-info event type should reach its named method with the value. For example, VIDEO_RESOLUTION should call setResolutionText and VIDEO_FOV_AVAILABILITY should call setFieldOfViewRowVisible. The changeMode and scheduleTask callbacks should reach onLocateCameraResult and onSetDateTimeResult with the success flag.